In the group-buy selection list, the boolean carried from loading to display is called `checkable`. The value actually passed in is the activity's `hasMore` state, so the name misleads readers. Rename it to reflect what it carries, with no change in behaviour.

Right now GroupBuyPresenter.loadGroups takes a `checkable` flag and hands it to GroupBuyCallback. The callback stores it and, after parsing GroupListBean, passes it unchanged to showGroupList along with `refresh`. Pull-to-refresh calls loadGroups with `activity.hasMore` in that slot, and clearing the search passes false. Even the refresh listener's comment says hasMore is passed "as the checkable flag". The name and the value disagree, and anyone reading showGroupList's call site would guess at selection behaviour that isn't there. I'll rename the field, the constructor parameter and the loadGroups parameter to `hasMore`, and update the comments in the presenter and both listeners.

Nothing about paging changes. The page still advances only after a successful result, and a parse exception still escapes before the view updates. The view's showGroupList parameter name probably deserves the same look. A test only needs to confirm that the value given to loadGroups reaches showGroupList unchanged.